The unit plan detail test in BuildingInfoTest can wait indefinitely when the panel gets built a second time and the unit selection resets. The test should act like a real user who picks the first unit again, so it reliably reaches a filled-in date and a chosen unit.

After expanding the detail section with unit_plan_tabledetail_date, the test polls with until() until two things hold. The date text must be non-empty, and unit_plan_tv_unit1_text must no longer read "Select". That assumes the selection made earlier in the test survives. If the panel is rebuilt, probably because the data loads twice, the spinners come back at position 0. Nothing then picks a unit, so the wait condition may never become true.

I'll handle this inside the polling callable rather than adding a separate step. The rebuild can happen at any time during the wait, so checking each poll covers it whenever it lands. Each poll will fetch unit_plan_sp_unit1_text and unit_plan_sp_unit2_text. When both have adapters with more than one entry and unit1 sits at position 0, it sets both to position 1, the first real unit. The adapter checks guard against a null adapter or one holding only the placeholder. Because it only acts at position 0, it won't fight a valid selection. The wait condition itself stays the same.